The testimonials view bean stores the link text, the link page and the number of items in fields named emailAddress, pictureHeight and pictureWidth. The view dialog needs a comment to explain that pictureHeight really holds the page index and pictureWidth the item count. Anyone reading or changing the dialog, the bean factory, the publisher or the tests has to keep this translation in their head, and mixing them up is easy. The fields should carry names that say what they hold, with no change to the dialog's behaviour, the published output or the saved data.

Today copyToBean in ViewDialog writes the link field's text into bean.emailAddress, the page combo's selected index into bean.pictureHeight, and the spinner's Integer value into bean.pictureWidth. populate reads them back. It clears the page selection with -1 when the stored index is not below the combo's item count. The comment about the fields "keeping their bean names" shows that the mismatch is known and only being papered over. The same three names appear in ViewBeanFactory's defaults, in ViewModule's publishing (addlinklabel, addlink, itemnsnumber) and in the tests.

I'll rename the ViewBean fields to linkText, numberItems and linkPage and update every reader and writer. A rename at every use is better than adding accessors that wrap the old names, because that would keep the misleading names in the bean. The one hazard is serialization. writeObject and readObject work by position, not by field name: the string, then the page int, then the count int. If I keep that order, and keep the version tag and serialVersionUID as they are, old saved sites still load with the same meaning. I also need to rewrite the comment in writeObject about height before width, so it describes the link page and the item count.

In the dialog, the behaviour stays identical. The -1 and out-of-range page handling is unchanged. The spinner cast and the lack of bounds are unchanged. The explanatory comment goes away. The existing tests should pin this down once updated to the new names: round-tripping the page index and count through the dialog, publishing the link page's location, falling back to no page when the index is -1 or out of range, and reading a bean written at version 2 with a zero item count.